The home feed shows stale or wrong content after scrolling, because recycled rows carry over state. A banner row can display another banner's topic and items, since the data goes to whichever banner view was created last rather than the one being bound. The IP row's horizontal scale effect starts from an old scroll offset when the row binds again. Rows that should have no bottom view can still show one left over from an earlier bind. Each row should look right for its own data, however often holders are reused.

Right now the banner branch of onBindViewHolder calls setModel on bannerPopularView, a field cached from the most recently created banner holder. With more than one banner row, or after recycling, that is often not the holder being bound, so one banner gets the wrong topic and the other stays stale. I'll look up the BannerPopularView by R.id.bpv from holder.itemView at bind time so the data always goes to the bound holder. I'm not keeping a per-holder field here; findViewById on a small row is cheap. EduHomeAdapter and AdultHomeAdapter have the same adapter-wide-view habit and need the same treatment, using their EduBannerPopularView and AdultBannerPopularView.

currentItemOffset is a running sum of every dx that scaleScrollListener sees, and nothing resets it when the IP row rebinds. A rebound childRecycler therefore scales its items against the old total. I'll set it to zero in the IP branch before re-registering the listener. The remove-then-add pattern stays, so there is still one registration per recycler. The field stays on the adapter and is shared, so if several recyclers use the listener at once they still add to one sum. That is worth a look later, and I'll update the field's doc comment to say the value now resets on IP binds.

In the footer logic, one branch sets bottomView to VISIBLE but the else branch only sets splitView. A recycled holder keeps a visible bottom view. I'll hide bottomView explicitly there. Tests should cover two banner rows each showing their own topicName, an IP row rebinding with an offset of zero, and a holder moving from the visible-bottom case to the other branch and ending with bottomView GONE.